The `pmset` method's parameter names `vid` and `vclass` don't describe what the method receives. The values are a file name and a file class, and they are passed on to the pmset shell script. The method should read clearly without changing its behaviour.

Right now `pmset` takes `vid` and `vclass`. It copies `vclass` into `vclass2` and sets it to "X" when the value is null or empty. Both values then go into the `/bin/sh` command line, after `mode` and `id`. These names suggest something other than what callers pass, which is a file name and its class, so reading the method is harder than it should be. I'm renaming them to `fname`, `fclass` and `fclass2`. I'm not touching the fallback to "X", the order of the arguments to `pmsetsh`, or the `-1` returns. A rename keeps this a pure readability change and leaves the script's interface alone. Renaming at the call sites as well would widen the change for no gain.

Java doesn't bind arguments by parameter name, so callers don't need to change. I'll still skim them to confirm they really pass a file name and class. The null and empty-class cases behave as before. A test could stub the script and check that the command line still gets "X" when `fclass` is null or empty, and the given class otherwise.